The background colour popup and the multi-image editor's border colour picker register their callbacks through an unclear interface, com.github.mata1.simpledroidcolorpicker.a.a_2, with a method named a. The colour picker library should expose a readable listener, OnColorChangedListener with onColorChanged(int), so callers are clear and the picker can be tested.

Today BackColorPopup builds its CircleColorPicker, sets the starting colour to #aaaaaa, and passes an anonymous subclass of a.a_2 that overrides a(int). That method pushes the colour to the anchor view saved by showAtView, and ignores it while the anchor is still null. MMultiImageActivity does the same for colorPicker2, where a(int) sets borderColor and calls showHelpAnimation. The behaviour is fine. The problem is the names: a reader cannot tell what a_2.a means, and the new Robolectric editor tests need to drive these callbacks by a clear name.

I will point both callers at the picker library's interfaces.OnColorChangedListener and onColorChanged(int), keeping each body exactly as it is. The library side probably has to rename a.a_2 and its a method too, and any other implementers need a look so nothing still refers to the old names. A test should check that changing the colour before showAtView does nothing, and that after showAtView the anchored view takes the colour.